Our model classes, such as ApiEndPoint, mark their fields with annotations whose names, f_2 and c_2 from packages s1 and wc, say nothing about what they do. Nobody reading these classes can tell which names are JSON keys and which are database column names without digging elsewhere. We want these classes to state plainly, with the well-known Room column and Gson serialized-name annotations, how each field maps to storage and to the server payload. JSON keys and column names must stay exactly as they are today.

Today every field in ApiEndPoint carries c_2 with a string, f_2 with a name, or both. Going by how they are used, c_2 probably gives the JSON key and f_2 the column name. Fields like description, ioType and the timestamps carry only c_2. tokenType and urlStaging carry only f_2. uuid, urlTest and urlLive carry both. The sibling classes follow the same pattern. JobLink even has a comment explaining that a field "carries only f_2 and has no c_2", and JobUserAssigned has one saying a field "Has no c_2 annotation". The cryptic names force readers to look elsewhere to understand the mapping.

I plan to import androidx.room.ColumnInfo and com.google.gson.annotations.SerializedName directly and swap each annotation one for one. I am not adding annotations to fields that lack one today, and I am not tidying the mix, because that would change which keys Gson reads and writes. It could also change which columns Room expects. Every string value stays exactly the same, and @Keep stays on the class. In JobUserAssigned the b_2 wrapper around BooleanJsonDeserializer becomes Gson's JsonAdapter. The comments that name f_2 and c_2 need rewording so they still make sense afterwards.

Other model classes in the project probably use the same imports and need the same treatment. I still need to check whether anything else depends on the s1 and wc types before those imports can disappear. The build needs Room and Gson on the classpath, which is probably already true. A test should serialize and deserialize an ApiEndPoint with Gson and confirm the JSON keys are unchanged, including that tokenType and urlStaging fall back to their field names. If ContentValues or Room mappings read these column names, they should produce the same keys as before.